DraggableListView reads the normal_height and expanded_height attributes into fields that nothing uses. Rows are never resized, so this is dead state that suggests a resizing feature that doesn't exist. The unused fields and reads should go, and the existing attributes should keep working.

The constructor obtains the TouchListView styled attributes and reads normal_height and expanded_height into normalHeight and expandedHeight. expandedHeight defaults to normalHeight. The field comment itself says they are read only for layout compatibility and that rows are not resized. Nothing else in the class should reference them, but I still need to search the file to confirm that before deleting. Keeping them misleads readers into looking for expand and collapse behaviour.

I'm only dropping the two fields and their getDimensionPixelSize calls. I'm not removing the attributes from the styleable. Existing layouts may still set normal_height or expanded_height, and keeping the declarations means those layouts still compile. An unread attribute is simply ignored. The other reads of grabber, dragndrop_background and remove_mode stay unchanged, as does the TypedArray handling. To check the change, inflate a layout that sets both height attributes and confirm it builds and drags as before.